The cover-template switch in the home book list matches a template's kind against bare numbers: 1, 2, 3, 7 and 8 for front, back, spine, left flap and right flap. Nobody can tell which cover part a number stands for without looking it up, and the edit screen repeats the same numbers. The code should name each kind, so both screens share one readable meaning without changing behavior.

In HomeBookListFragment, for each template set the code looks up an ApiRes_Templates. Then it switches on template.kind to choose which cover part's page_detail gets PhotoBookUtils.changeTemplate: front, back, spine, flap_left or flap_right. The cases are raw integers 1, 2, 3, 7 and 8. Any other value matches no case, so no part is changed. EditBookHorizontalFragment has the same mapping on realmGet$kind() to choose a Book_Item_Cover_Detail. The problem is not a wrong result. It is that the meaning lives only in a comment and in two copies of magic numbers that could drift apart.

I'll add named int constants to the existing Constants class (which ImageKind sits beside in the constants package), one for each of the five kinds, and use them in both switches. I'm choosing constants over an enum because the existing switches on an int kind can take static final int constants as case labels directly. An enum would also need a mapping from the int coming from the API and Realm, which is more churn than this needs. The values must stay exactly 1, 2, 3, 7, 8. The gap from 4 to 6 probably covers kinds that aren't cover parts, so I won't fill it or add a default. A test should feed each of the five kinds and check that the matching cover part receives the template. It should also check that an unknown kind leaves every part unchanged.